The simulated Bixi Bluetooth device used in Robolectric tests keeps running work on its own thread after the test that created it has ended. A late callback can then reach the app of a later test and cause failures that are hard to trace. A device should only ever answer the test that made it.

Today every interaction with the app goes through onRadio, which submits the task to the device's single-thread executor. If the app throws, the throwable is kept in the static appFailure so the test can fail on it. Nothing ties a queued task to the test that queued it. Robolectric swaps in a fresh Application for each test. A task still waiting on the radio thread when one test finishes can therefore run while the next test is in progress. It then drives GATT callbacks into state that belongs to that next test, and could even record its exception as that test's failure.

The simplest fix is to have each device remember the application that was current when it was built, taken from RuntimeEnvironment.getApplication(). Before running a task, onRadio checks that the current application is still that same instance and otherwise drops the task quietly. I compare by identity because each test gets its own instance. I prefer this to shutting down the executor from a teardown hook, because it needs no change in the tests and keeps working even if a test forgets to clean up. The check happens inside the submitted lambda, at run time, so tasks queued earlier are covered as well. A test should create a device, queue a delayed task, start a new test, and assert the task has no effect and no appFailure is recorded.